Two leaks in this table class. The static row-query methods hand back a ResultSet, but the Statement behind it stays open when the caller closes that ResultSet. After a successful update, the object also keeps its old key fields, so later operations aim at the wrong row. Both need fixing.

getAllRowsR and the filtered query method each create a Statement, run executeQuery, and return the ResultSet. Callers are told they own both objects. A caller that closes only the ResultSet leaks the Statement until the connection closes. Wrapping this in try-with-resources is not an option, because the ResultSet has to outlive the method. Asking every caller to dig out the Statement through getStatement is easy to get wrong. Calling closeOnCompletion on each Statement before executing fixes it at the source. Once the returned ResultSet is closed, the Statement closes too. The comment then has to say that closing the ResultSet is enough.

In the update path, bDirty is cleared only after execute() returns normally. At that same point the stored key, strKeyFileName and strKeyFileVersion, has to take the new strFileName and strFileVersion. Otherwise a later update or delete on this object probably targets a row whose key no longer exists.

Tests should check two things. Closing a returned ResultSet leaves its Statement closed. Two updates in a row that change FileName or FileVersion both hit the same row.